Removing duplicate supplier log entries does not work. An entry that appears twice keeps both copies, and one that appears three or more times loses every copy. Exactly one copy of each distinct entry (same timestamp and tags) should survive. Separately, asking for or replacing the last log entry when there are none should quietly do nothing rather than throw.

The duplicate-purging loop counts matches in `i`, starting at 0, across the whole list, and the entry itself is one of them. It sets `found` only when a match arrives with `i > 1`, so an entry needs at least three matches before it is dropped. A pair therefore survives twice, and a triple disappears entirely. There is a second problem: `purgeTags()` runs only on entries that are kept, so `fetchTagString()` compares tidied tags against untidied ones. I'll purge each entry's tags before comparing. Then I'll scan only the entries before it, stopping at the identity check `log == logEntry`, and drop it if any earlier entry matches. This keeps the first copy of each entry, and all the earlier entries it is compared against have already been purged. The comparison is still an equal `getTime()` plus `contentEquals` on the tag strings.

In the last-entry getter and setter, an empty list gives index -1. Depending on the runtime, `List.get` and `set` can throw a plain `IndexOutOfBoundsException`, which the current `ArrayIndexOutOfBoundsException` catch misses, so I'll catch the parent type. Tests should cover a pair and a triple each reducing to one entry, entries with the same timestamp but different tags both kept, and an empty list giving null.